The fake quiz server's contest history is invented. It hands back a fixed batch of made-up past contests with canned dates, winners and participant counts. None of it is tied to contests that were actually played, so the history screen is never tested against real data. The history should list only contests that have actually run and ended on the server, newest first, each with its real winners and scores. The history test should then build its history by playing contests, and still show that paging works and that reaching the bottom twice fetches the next page only once.

Today `historyPagesThroughTheServerAndOpensAnEntry` opens the individual tab and taps the contest-history row. It then leans on canned server data: it expects "Contest of 2024/12/28" and "2 winners with 3 correct" in the first page of 10. It pages up to 20 and then to `ContestHandlers.HISTORY_SIZE`. Finally it opens the first entry and checks "100 participants", "You beat 40 players" and "Winner0a, Winner0b". All of that comes from a fabricated list, not from anything the server saw played.

The server is changing so that a contest ends at its `endTime` by the server's clock and moves to an ended list, newest first. A new contest then opens, and `quiz/get_contest_history` pages through those ended contests. `HISTORY_SIZE` goes away, and so do the fixed strings. This test therefore has to create its own history. The honest way is to do what another device would do. I add a user Bob through `runner.server.addUser`. Then, twelve times over, I have him enter with a set of choices via `runner.server.contests.enter` and set `contests.endTime` to now. Each `enter` first ends the live contest if its time is past, so each loop's entry closes the previous contest. The twelfth contest is left with an end time already reached. It probably gets closed when the history is requested, if that handler also checks the end time; I should confirm that in the handler.

Twelve is chosen on purpose. It is more than one page of `PAGE` (10) but small enough that a second page holds only two entries. The test waits for exactly 10 items and checks a row's winner text. It clears `server.calls` and scrolls to the bottom twice before the next page can arrive. Then it waits for at least 12 items and asserts that `quiz/get_contest_history` was called exactly once and that the count settles at 12. That keeps the point of the test, which is de-duplicating the load-more request, without depending on a hard-coded total. The winner line to assert becomes "1 winner with 1 correct", since Bob is the only player in each contest. I drop the date assertion because the date is now today, and another test covers that.

I considered keeping the step that opens an entry and checks its detail here. The detail values would only echo Bob's lone runs, though. A test in `ContestTest` that plays a full contest with other players and checks the detail screen (participants, prize, winner, the user's part) pins that down better. So this test sticks to paging, and its name and doc comment say so.

Other edits follow from this. The unused imports of `View` and `RuntimeEnvironment` go. The import of `ContestHandlers` is replaced by `QuizServer`, which is needed for `QuizServer.User`. The `waitFor(() -> true)` after the second page stays, so that any stray duplicate request has a chance to land before the call count is checked.